The Robolectric tests build launch intents in several different ways. TabsTest and GuideTest write out new Intent(RuntimeEnvironment.getApplication(), X.class), ChatTest goes through app(), and ETest carries its own private copies of intent, text, list, row and idle. The same boilerplate repeats across the suite, and each copy can drift from the others. I want every test to build the intent for an activity in one shared way, with the duplicated per-area helpers folded into the common base classes. The tests should still open the same screens with the same extras.

In TabsTest, each screen that needs an extra is opened with a hand-built Intent tied to RuntimeEnvironment.getApplication(). There are three of them: TouristsActivity and WizardActivity with "qh" set to "my", and WebActivity with a "data" URL. That is the only reason the class imports android.content.Intent and RuntimeEnvironment. The other test areas do the same thing their own way, ChatTest through app() and ETest through its own intent(Class) helper. That split is what I want to remove.

I'll use a single intentFor(Class) that the base classes share. ETest will use intentFor in openOrder. ChatTest will call it from ImBase, and GuideTest and DetailsTest will call it from BTest. So it probably lives in AppTest or higher up, and TabsTest, which extends AccountBase, should inherit it too. I still need to confirm that AccountBase reaches it. In TabsTest I'll replace the three constructions with intentFor(X.class).putExtra(...) and keep the extras exactly as they are. After that both imports are unused and can go. I'm keeping the open(Class, Intent) overload as it is rather than adding an open(Class, key, value) variant. Extras differ in type (String in one place, int in GuideTest), and chaining putExtra handles both without new overloads.

The tests should still pin down the same behaviour. Opening TouristsActivity or WizardActivity with "qh"="my" shows TouristsMy or WizardMy. WebActivity loads the given URL into R.id.web, and the return button finishes the activity. If any of these fail, the shared helper probably builds the intent against a different context than before, so intentFor should use the Robolectric application.